In MonitorDetailsTest, the ApDetailMapActivity test calls Robolectric's ShadowDialog by its full package name each time, while other Robolectric classes in the file are imported. The class should be imported and used by its short name, so the test reads like the rest of the suite.

The test that starts ApDetailMapActivity with a DTO calls onNetState(true, 6007). It then asserts that exactly one dialog is shown, both after that call and again after a pause/resume cycle. Both assertions name org.robolectric.shadows.ShadowDialog in full. The file already imports ShadowLooper from the same package, so the full names are just an inconsistency. They make the assertions longer and harder to scan. I want to add a ShadowDialog import next to the ShadowLooper import and shorten both call sites. I probably need to check that nothing else in the file declares a ShadowDialog that would clash.

Behaviour stays the same. Both assertions still expect a count of 1 before and after pause/resume, and no test logic moves. The same cleanup is happening in the sibling tests: BannerPicturesTest gets Dialog and ShadowDialog imports, and MonitorListsTest gets java.util.Arrays. That keeps the suite consistent. The check is that the tests compile and still pass as before.